The bottom sheets, including the guild list sheet, declare an onCreateView that takes only an inflater and a container. That does not match the standard fragment callback. Each sheet should hook into the normal view-creation lifecycle, so its layout is built and shown when the sheet opens.

Right now GuildListBottomSheet has a final onCreateView(LayoutInflater, ViewGroup) marked @Override. It inflates bottom_sheet_city, then calls Objects.requireNonNull on getDialog(). The fragment framework calls the three-argument onCreateView, which also takes a Bundle. A two-argument version only works if BaseBottomSheet declares one and forwards the call, and I still need to check what the base class does there. I could keep a bridge in BaseBottomSheet that passes the framework call down to a two-argument hook. I would rather match the framework signature directly in every sheet, because that removes a layer of indirection and keeps all the sheets the same.

So I add a Bundle savedInstanceState parameter, import android.os.Bundle, and keep the method final. The body does not use the bundle, and it may be null on a first open, which is fine. The other sheets need the same change. FeedbackFormSheet currently uses createContentView and should move to onCreateView too. BaseBottomSheet probably needs its two-argument declaration removed so the @Override annotations resolve against the framework method. A test should open the sheet, check that the city layout is inflated, and confirm that getDialog() is non-null when the method runs.